The AC remote has two faults. After the mode toggle switches to heat, the cool label is highlighted instead of the heat one. Button names with an uppercase prefix other than "T_", such as a "MODE_2" fragment, are taken as temperature rows and break the temperature controls. The heat/cool highlight should follow the actual mode, and only "T_" names should count as temperatures.

Right now toggleMode calls changeColors(1) when it switches to "H" and changeColors(2) when it goes back to "C". Judging by the wrong highlight, changeColors probably reads 1 as cool and 2 as heat, so I swap the arguments and fix the doc comment to say which label each value highlights. The second fault is pattTemp. It is "^([A-Z]+)_([0-9]*)", so any capital prefix matches, and the digit group can even be empty. The comment already says only "T_" gets stripped, so a "MODE_2" row ends up parsed as a temperature. I tighten the pattern to "^(T)_([0-9]+)" rather than adding a prefix check later in the code.

In the test, after the toggle I assert that tvModeHot's text is white. Before saving the Gree AC A model, I insert a copy of its "Mode" row with button_fragment set to "MODE_2". Temp+ and Temp- should still send their own rows. The Remote entity now maps to the table "remotelist", so the DAO insert needs to go against that table.